Some plugins in the config data are named in snake case, such as "config_service" for DtConfigServiceImpl. The plugin registry only knows each builder by its lower-camel simple name, so looking these plugins up by their configured name fails. The registry should also resolve the snake-case form of each built type's name, while the class-to-name table stays as it is today.

Right now populateRegistries walks the nested builders and takes each built type's simple name with its first letter lowered. It puts that name into classInfoMap and also uses it as the single key in handlersByName. Config data that names a plugin in snake case therefore has nothing to match. The test expects config("config_service") to resolve to a name whose builder builds DtConfigServiceImpl, and that name is probably the snake-case form. I'll build the PluginInfo once and put it into handlersByName under both keys. I'm not creating a second builder instance, so both names share one PluginInfo. classInfoMap keeps the camel name as its single entry, and the doc comment should say so.

For the conversion I insert an underscore before every capital letter that isn't at the start, then lowercase with Locale.ROOT so a Turkish default locale can't change the letter "I". Consecutive capitals each get an underscore, so an acronym becomes split letters. That's acceptable only if the config data spells names the same way, which still needs a check. A single-word name like "Foo" gives "foo" under both keys, which is harmless. As before, a name that two builders produce keeps the last one registered. The test should check that both a camel-named plugin and the snake-named config_service build the right types.